The page-success observer that covers the kids-sports and sports screens is out of step with the rest of the app. It uses a different page-event type and a different shared action-handler field than the other screens' tracking code. It should use the same ones, so those screens report page_success the same way.

Today the tracker casts the observed object to PageEvent imported from the page package. It reads its ActionHandler from SharedResources.actionHandler. It does this in both branches, the KidsSportsFragment one and the SportsFragment one. Everywhere else the event type comes from tracking.PageEvent, as in the cart observer, the membership list activity and the pager adapter. Those places also reach the handler through SharedResources.cachedModel, which the new view-factory holder returns as an ActionHandler. So this file probably casts to a type the emitted events are not, or reads a field that no longer holds the registered handler. I am switching the import and both handler reads, not wrapping or converting the event, because the other call sites already settled on these.

The null handling stays as it is. A missing handler or missing analytics sink still drops the event without error, as the comment says. Other uses of the old page package or the actionHandler field still need a look. A test should check two things. First, with a handler set in cachedModel, a tracking.PageEvent reaches its sink in both branches. Second, with cachedModel null, nothing throws.